The pager indicator binding looks up its child views through an unclear helper, `og2.x`. The other binding classes are moving to the standard AndroidX view-binding lookup. This binding should use the same standard lookup, so it reads clearly and behaves consistently with the rest.

WidgetCustomShapePagerIndicatorBinding already implements androidx.viewbinding.ViewBinding. Inside its `missingId` block, though, it finds `flSelectedIndicatorContainer` and `llUnselectedIndicators` through `og2.x(id, rootView)`, an unclear helper that takes the id first. Sibling bindings such as ActivityBaseBinding and FragmentExitBinding are switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Keeping this file on `og2` would leave it as the only odd one and keep a dependency nobody can read. So I swap the `og2` import for `androidx.viewbinding.ViewBindings` and make both calls, keeping the argument order the AndroidX method wants (root first, then id).

The lookup order stays the same, and so do the null checks and the `break missingId` exits. A missing container should therefore still be reported before a missing linear layout. Other files that still use `og2`, if there are any, need a look. A test should bind a layout that lacks each id in turn and check which id is reported as missing.